Several view models import app.injection.UiResult under the alias ViewState, and BacsAccountViewModel is one of them. The type is called UiResult everywhere else, so the same thing goes by two names. That makes the code harder to search and confuses anyone reading it. We want these view models to use the real name, UiResult, in their LiveData types and when posting Loading, Success and Failure. Behaviour must not change: the same states are posted at the same moments, and the public LiveData properties keep their names and their element types.

Right now BacsAccountViewModel imports UiResult as ViewState. It declares _addBACSViewState and _replaceBACSViewState as MutableLiveData<ViewState<Unit>> and exposes them through addBACSViewState and replaceBACSViewState. The add and replace flows each post ViewState.Loading when they start and ViewState.Success(Unit) after the analytics event. On error they call toApiError and post ViewState.Failure with the result. The alias has no effect at runtime, so ViewState and UiResult are the same type. The problem is only readability and searchability: a grep for UiResult finds only the import line in these files, and a newcomer may go looking for a ViewState class.

The fix is to drop the alias, import UiResult directly, and replace every ViewState reference with UiResult. Another approach would be a typealias ViewState = UiResult in shared code, so call sites stay as they are. That still leaves two names for one type, which is the thing I want to remove. Renaming UiResult itself to ViewState would reach much further and conflict with the name the rest of the project uses. The same aliasing appears in ChangePasswordViewModel, GameRulesViewModel, VoucherViewModel, CollectibleDetailsViewModel, DowngradeReasonViewModel and probably others, so I'll make the same edit in each of them and keep it mechanical.

The edge cases are mostly about missing a spot. If any use of ViewState is left in a file whose alias import is gone, that file stops compiling, so the compiler will catch a partial edit. I also need to check that nothing else in these files declares or imports a different ViewState that a blanket rename would wrongly capture. Fragments and tests that observe these LiveData properties probably refer to the exposed types. If any of them import the alias too, they need the same treatment, and I still need to look at that. The property names stay exactly as they are, including addBACSViewState and the other *ViewState names, so observers don't have to change. The postValue calls, the comments and the analytics events stay untouched.

Existing view-model tests should pass without changes. A good test would observe addBACSViewState and replaceBACSViewState through success and error paths. On success it should see UiResult.Loading and then UiResult.Success(Unit), with the analytics event fired. On error it should see UiResult.Loading and then a UiResult.Failure carrying the mapped ApiError. That confirms the rename kept the emitted sequence the same.